When the system recreates the editor while the blur screen is open, for example on rotation, pressing save on the blur screen does nothing useful. The blur is never handed back to the editor and the blur screen stays open. Save should still apply the blur and close the screen after recreation.

BlurFragment gets its OnBlurListener only through newInstance, which stores it in a plain field. When the system recreates the activity, it rebuilds the fragment with the no-argument constructor and skips newInstance, so listener is null. Save then has nobody to report to. Passing the listener through arguments is not possible, because it is a live object. Having onAttach cast the activity would probably pick the wrong host, since the listener here is likely the editor's fragment. Setting the host as target fragment works better: the fragment manager restores that reference on recreation. In onCreate I fall back to getTargetFragment() only when listener is still null.

The edge case is a listener that is not a Fragment. Nothing gets restored for it, and the field stays null as before. The test should open the blur screen, recreate the activity, press save, and then check two things: the blur container is gone, and the photo's middle pixel shows mixed red and blue.